Account lists in search results, paged account lists, list membership dialogs and item lists show each account only as a bare line of its acct text. Each account row should show the avatar, the display name and the @username, so that people can recognise who they are looking at.

Right now the search fragment builds a RowsAdapter<Any> that casts each item to Account and shows only acct. RowsAdapter itself always creates a plain padded TextView and sets the text returned by the lambda on it. TextAdapter in the accounts screens does the same thing. Because the adapters are tied to a text lambda, an account can never get a richer layout. I want the adapters to take a row description that knows how to create a view and how to bind an item to it. The text-lambda constructor stays as a secondary constructor wrapping a text row, so existing text callers keep working. I considered a second adapter class just for accounts, but that would duplicate the paging logic.

In the search fragment the adapter becomes RowsAdapter<Account> built from the account row, and the Any cast goes away. The account row binds the display name, formats the username with a string resource and loads the avatar with Glide. The paged list fragment, item list and list member dialogs switch to the same row. One behaviour change: with a null placeholder, bind is now skipped where it used to set "", so a recycled view could keep stale content. That is worth a test, along with checking that the display name and @username both appear.